The crafting tool item does nothing useful yet. Right-clicking it should open a crafting grid from anywhere, so players can craft without placing or carrying back to a crafting table. The menu it opens must be known to both server and client so the screen can appear.

Right now the menu registry class only creates the DeferredRegister for menu types and hooks it onto the mod bus in setup. Nothing is registered in it. The new CraftingTool item opens a CraftingToolMenu through SimpleMenuProvider on the server side only. For the client to build its half of the container, that menu needs a registered MenuType. CraftingToolMenu probably hands that type to its super constructor. So I'm registering "crafting_tool_menu" as a DeferredHolder.

I'm using IMenuTypeExtension.create, not a plain MenuType constructor, because its factory gets the extra buffer. That keeps the door open if the menu later needs data from the server, such as which hand is holding the tool. For now the buffer is ignored and only id and inventory are passed. Elsewhere, a client screen still has to be registered against this type. CraftingToolMenu's stillValid logic needs a look so the menu doesn't close at once with no block behind it. The item also still has to be registered.

A test should check that using the item on the server opens a menu of this type. The client should then show a working 3x3 grid whose result slot crafts correctly.